Removing an image from the middle of the new-post image pager leaves the images after it tied to their old positions. Their stored ids and cached fragments no longer match what is on screen, so later removals can report the wrong image id or none. Positions should stay consistent after removal.

When an image is removed, the adapter tells the listener through `onRemovedImage` and drops that position's entry from `imageKeys`. Nothing is moved down, as the existing comment admits, so every later image keeps its old index while the pager renumbers the pages. The fragment is dropped with `fragments.removeAt(position)`, which works on an internal index rather than the position key. That only works if the stored keys happen to be contiguous.

I will remove the fragment by key and then walk the later positions, moving each key and each cached fragment from `i` to `i - 1`. The loop runs up to and including `getCount()`. That is probably right if the count already reflects the removal, but I still need to check where the count comes from. Some positions may have no stored id or no cached fragment, so I move only entries that are not null. A test should remove a middle image and then remove the image that slid into its place. It should check that `onRemovedImage` receives that image's own id and that the cached fragments line up with the new positions.